Several Java classes in the app import Kotlin runtime types (Function1, FunctionReference, KDeclarationContainer, Unit and similar) as if they lived in the app's own au.com.lanvobex.humm package. They should reference the real Kotlin standard library types instead, so they work with Kotlin lambdas and the stdlib.

This fragment class, which extends FlexiFragmentBase, imports Function1, FunctionReference, KDeclarationContainer and Unit from au.com.lanvobex.humm. Those are Kotlin stdlib types, and they belong in kotlin.jvm.functions, kotlin.jvm.internal, kotlin.reflect and kotlin. Because of the wrong package, any observer or function reference built here would not match the types that Kotlin-facing code such as LiveDataObserver2 probably expects. I fix this by pointing the imports at the stdlib packages. I do not add local copies of these types, since that would keep two incompatible hierarchies.

Other imports stay on the app package: Analytics, Reflection, LoadingState, NavigationEvent and SessionViewModel. Reflection in particular still needs a look, because elsewhere getOwner returns KClass from Reflection.getOrCreateKotlinClass. The same import fix runs across many files, including renaming KClass2 to kotlin.reflect.KClass and moving Pair, Lazy, EmptyMap and CoroutineContext. AntiBandingModeParser is in au.com.lanvobex.humm itself and needs explicit imports for the first time. A compile of the whole module is the main check. A test should confirm that function references built in this fragment are accepted as kotlin.jvm.functions.Function1.